On the student details screen, the transportation request section has three problems. After a parent confirms an address for a new transportation request and returns, the section keeps showing its old state instead of the new request; it only catches up after leaving and reopening the student. The trip type title can show a raw format placeholder from the translated text. And a request with no start date (null or 0) still shows its date row, either blank or as an epoch date, while the request list hides it. All three should behave sensibly so parents see accurate, clean information.

In onActivityResult, CONFIRM_ADDRESS_REQUEST_CODE currently shares a branch with RideRegistrationDetailActivity.OPEN_RIDE_REGISTRATION_DETAIL_REQUEST_CODE, so both only call getRideRegistrationStatus(). That refreshes ride registration but nothing re-renders the transportation request section. I'll give the confirm-address case its own branch that still calls getRideRegistrationStatus() and also calls renderTenantFeature on binding.transportationRequestSection.transportationRequestSection with student?.tenantId.orEmpty(). Reusing that existing entry point, rather than adding a new refresh path, keeps the section rendering one way; I'll still check that renderTenantFeature probably reloads the request data and does not just toggle visibility. A null student gives an empty tenant id, which I expect the view to handle already but it needs a look. The ride registration detail code keeps its current behaviour.

The trip type title is set straight from getTextFromLanguageCache("general_trip_type"). That key is probably shared with places that format a value into it, so here the placeholder can show through. Passing it through String.format with an empty argument and trimming gives a clean title without a separate key. If the string has no placeholder, format returns it unchanged; if it has more than one, format would throw, so I'll confirm the cached text takes a single argument.

For the date, transportationRequestDate.text is built from requestScheduleStartDate with a null-safe let, so null gives an empty field, but 0 formats to an epoch date. The date layout is never hidden either way. I'll set transportationRequestDateLayout visible only when requestScheduleStartDate.orZero() is greater than 0, which needs the orZero import, and leave the text assignment alone since it is harmless when hidden. A short comment will say this mirrors the request list. Negative values also get hidden, which seems right.

The section test should pin the refresh: after tapping request from the ride registration flow and coming back, transportationRequestStatus should read "Received" at once, before the activity is finished and the student reopened. Ideally I'd also cover a request with a zero start date hiding the date layout and the trip type title lacking any placeholder characters.